Calling code refers to the main content binding's left button and center section as `mapButton` and `countrySection`, but the binding only exposes `leftButton` and `centerSection`. Those callers do not compile. Both names should reach the same views, so the screen builds and works without renaming every caller.

MainContentBinding holds one public final field per view, assigned in its constructor. There is a `leftButton` (Button) and a `centerSection` (RelativeLayout). The code that uses this binding probably expects the more descriptive names `mapButton` and `countrySection`. The other binding classes changing alongside, such as ButtonPairBinding, ScreenMainBinding, MainScreenBinding and SettingsPanelBinding, get the same treatment. I will add `mapButton` and `countrySection` as public final fields and assign them from `this.leftButton` and `this.centerSection` in the constructor. That keeps each alias on the same instance as the existing field. I will not rename the existing fields, because other callers may still use `leftButton` and `centerSection`, and renaming would only move the compile errors elsewhere.

The aliases are assigned right after their source fields, so neither is ever left unset. The constructor signature stays the same, so the static bind/inflate paths probably need no change, though that is worth a quick look. A test should check that `mapButton` is the same object as `leftButton`, and `countrySection` the same object as `centerSection`, after binding.